UIHelper and the dialog binders are cluttered with redundant casts. They cast results that are already of the right type, such as Class.newInstance and a typed Gson fromJson. They also carry fully qualified class names inline. This is noise that hides intent and triggers IDE warnings. The code should read cleanly and behave exactly as before.

In UIHelper, the lazy init of layoutMapper calls ArrayLayoutMapper.class.newInstance() and casts the result to LayoutMapper. Because the Class object is typed, newInstance already returns an ArrayLayoutMapper, which is probably a LayoutMapper subtype, so the cast does nothing. The same holds for the Tabs cast around getGson().fromJson(content, Tabs.class), assuming getGson returns a Gson: the generic fromJson(String, Class<T>) already returns Tabs. I'm dropping both casts rather than swapping newInstance for a constructor call. That keeps the reflective creation and the existing catch of IllegalAccessException and InstantiationException unchanged, and limits the change to removing noise.

The same cleanup applies elsewhere. The bridge findViewById calls appear to be generic, so the TextView and RecyclerView casts can go. In FilesDialogBinder, LinearLayoutManager gets imported instead of spelled out in full. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing flows are enough to confirm that inference picks the same types.